The step-up OAuth callback decides which failures count as a user cancel by matching bare numbers (3001, 3002, 3005, 1001). Readers cannot tell what those codes mean. Other identity classes match the same codes in the same way. The check should read by meaning and use one shared source for these codes across the identity module. The mapping to USER_ABORTED_OPERATION must stay as it is.

Today StepUpOAuthCallback's `when (errorCode)` sends 3001, 3002, 3005 and 1001 to a Response with ErrorCodes.USER_ABORTED_OPERATION, so listeners see one cancel code whatever the source. The values are literals. Only the nearby comment hints at what they mean, and the same numbers are repeated in other places that check cancellation, such as FIDO steps and authenticator views. If a code's meaning or value ever changes, each copy has to be found by hand. I'll use the named constants in BBIdentityErrorCodes: AUTHENTICATOR_CANCELLED_BY_USER, AUTHENTICATOR_USAGE_DENIED_BY_USER, AUTHENTICATOR_ABORTED_BY_USER and FIDO_CANNOT_SATISFY_POLICIES_ERROR. I'll add the import and change the other call sites to match, so every class reads codes from one place.

The only risk is a constant whose value differs from the literal it replaces. I still need to check that these four hold exactly 3001, 3002, 3005 and 1001. They also have to be compile-time constants so they can be used, on the Java side, as `case` labels. Behaviour should not change. A test should feed each of the four codes and check that USER_ABORTED_OPERATION comes out. It should also check that some other code does not take the cancel branch.